The context menus in the app manager's installed-apps and running-apps lists identify their entries by bare numbers, 0 through 4. The same numbers are repeated in each fragment's onContextItemSelected switch, and a comment warns that the two must match. Nothing enforces that, so reordering or adding an entry can make a menu item fire the wrong action, such as uninstall instead of scan. The menu item ids should have meaningful names that both fragments share. Menu behaviour and item order must not change. The same cleanup of magic numbers is wanted across the app.

In InstalledAppsFragment, onCreateContextMenu adds five items to group 1 with item ids 0 to 4. Those are info, scan, send, remove, and whitelist, and the whitelist item appears only when the app is not a system app and SmartAnalyser.analyse returns true. onContextItemSelected then switches on item.getItemId() using the same literal numbers. RunningAppsFragment repeats this pattern in group 0. The only link between the ids and the switch cases is a comment, and the same literals are duplicated across two classes.

I will give these ids names, defined once where both fragments can reach them. AppManagerActivity already hosts the shared handlers, openAppInfo and showWhitelistConfirmDialog, so the constants belong there. The names are CONTEXTMENU_INFO_APP, CONTEXTMENU_SCAN_APP, CONTEXTMENU_SEND_APP, CONTEXTMENU_UNINSTALL_APP, and CONTEXTMENU_WHITELIST_APP. They must be compile-time int constants (static final with literal initialisers) so they can serve as case labels. An enum or a menu XML resource with R.id values would also work, but either would restructure menu construction more than this cleanup needs. I am replacing only the item id argument of menu.add. The group ids (1 and 0) and the order arguments stay as literals. The group separates the two fragments, because onContextItemSelected is dispatched to every fragment. That dispatch relies on code in these methods that this edit does not change, and I still need to check it.

The same sweep covers several other places. AppManagerActivity's sort calls and AppsListActivity's sort calls get named App sort modes. AppsListActivity's list-type switch uses named constants from PrivacyAdvisorActivity. ScanActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. In ViritNotification, SDK numbers become Build.VERSION_CODES values and priority -1 becomes Notification.PRIORITY_LOW. Every constant must keep its old numeric value, otherwise the behaviour changes without any visible error.

A test should open the context menu in each fragment and confirm that each entry triggers its action: info, scan, send, uninstall, and whitelist. It should also confirm that the whitelist entry is absent for system apps. A simple assertion that the constants equal 0 through 4 would guard against accidental renumbering.